Today the chat form's item picker does nothing visible. It asks the server for the bag's item list, but when the list comes back it is stored and nothing shows it. Players should be able to pick an item from their bag and have it go into the chat draft, and the bag item panels should offer an actions popup.

When the item list reply (255) arrives, GameSession clears pickerItems and fills it with the names read from the reply, then breaks out. Nothing tells the client, so the chat form's request leads nowhere. The fix is to call the client's showPicker after the list is filled. That call goes only when GameScreen.isDebug is set, which the chat form's picker path appears to use to mark that it is waiting. The guard matters because 255 may probably be requested for other reasons, and a list arriving then must not pop up the panels. returnToChat clears isDebug afterwards, so a later reply won't reopen the picker.

I also document the protocol. The items come in the order of their cells, and the one picked at place p goes into the chat line as "/bag" kind p, with p counted from 01. The comment on loginState currently says it stays 0. That is no longer true, because ItemPanel sets it to 1 while its actions popup is open, and closeItemPanel resets it.

A test should open the chat form, fire the picker, and check the listed names. It should then pick the second row and check that the draft reads "xem /bag102" and the send target is kept.